Several page test classes each repeat the same check: change the session's password after login so the project cannot be opened, request some pages, and confirm that the pool's active instance count is unchanged. These copies have drifted apart. One shared check is wanted so the tests stay consistent and easy to extend.

Today the change-request test casts the "s_svSession" attribute to ServSession, sets the password to "changed", and records getActiveRPXObjects on the SEED_PROJECT pool. It then gets CQIntHandler_Page.jsp and CQIntHandler_Ctl.jsp and asserts after each page that the count is unchanged. The view, discussion, document and package tests do the same thing with their own small differences. The document and package tests assert only once, after all their pages, so a leak on one page could be hidden by another page. I will put the logic in one variadic helper in PageTestBase that asserts after every page and uses the page as the assertion message.

In this class the test body becomes a single call with the two CQIntHandler pages. The ServSession import is no longer used, so it goes. The password text changes to "changed since the login", which only needs to differ from the real password. The helper needs the static assertEquals import in PageTestBase. The document test has to append its long query string to each page name before it passes the pages in. What the tests check is still that each page leaves the active count as it was.